The pull-to-refresh base classes for activities and fragments are hard to read. The field that records whether the current request is a refresh or a load-more is called `what`, which says nothing about its purpose. The `successAfter` and `failureAfter` parameter is `datalength`, which differs from the `dataLength` field only by the case of one letter, so the two are easy to mix up. Both names should describe what they hold, and the behaviour should not change. This matters because subclasses rely on these hooks and must understand that they pass the running total count of items.

Right now `BaseActivityRefresh` keeps a private int `what` that starts at 11. `startRefresh` sets it to 11 and resets `page` to 1. `startLoadMore` sets it to 22 and increments `page`. `isRefresh`, `successAfter` and `failureAfter` all branch on `what == 11` or `what == 22`. The name is uninformative. It only makes sense after reading the class doc comment, and it looks like a generic message code.

The worse problem is the parameter. `successAfter(int datalength)` assigns `dataLength = datalength` at the end, and on load-more it computes `datalength - dataLength < pageSize`. One identifier is the new running total and the other is the previous total, and they differ by one capital letter. A careless edit could easily swap them, and a reader has to slow down to see which is which. I'm renaming the parameter to `totalCount` because the comments already describe it as the running total, and subclasses are told to pass the total item count. I'm keeping the field `dataLength` as it is, because it is private and the clash goes away once the parameter has a distinct name. `what` becomes `loadType`, which states its role directly.

I considered replacing the 11 and 22 magic numbers with named constants or an enum. That would be a larger change, though, and I want this one to be a pure rename with no behavioural risk. `loadType` already makes the values self-explanatory alongside the class comment. `isRefresh()` stays the protected way for subclasses to check the mode. Because `loadType` is private, the rename cannot break subclasses. `successAfter` and `failureAfter` are protected, but renaming a parameter does not change their signatures for callers or overriders, so callers in subclasses need no edits. Overriding subclasses may still use the old parameter name internally, and that is harmless.

`BaseFragmentRefresh` mirrors this class almost line for line. Its doc comment also says "what is 11 for refresh", so the fragment version needs the same renames in the field, the doc comment, `isRefresh`, both start methods, and both hooks. Otherwise the two classes would drift apart. The inline comments that mention `datalength` as the running total need updating in both files to say `totalCount`. The Chinese comments do not name the variables and can stay.

Since nothing observable changes, tests should pin down the existing behaviour. A refresh returning fewer than `pageSize` items should set no-more-data. A load-more whose total grows by less than `pageSize` should finish with no more data. A failed load-more should decrement `page` so a retry asks for the same page. `dataLength` should be updated from `totalCount` after both success and failure. Running these against both the activity and fragment variants confirms the rename altered nothing.